Several service classes contain needless noise: explicit casts on MapUtils.getObject results that the generic return type already covers, and local variables that only hold a value before it is returned or copied. These trigger compiler and static-analysis warnings and make the code harder to read. Tidy them up without changing behaviour.

In authenticationKaptcha, kaptchaState is set to KaptchaState.OK at the top and never reassigned. Every failing branch returns KaptchaState.ERROR directly, and the method ends by returning the variable. So the local is dead weight, and returning KaptchaState.OK at the end says the same thing more plainly. Further down, the result of MapUtils.getObject(roleNodeMap, role.getId()) is cast to Set<Long>. The MapUtils in use is probably generic over the map's value type, in which case the cast is redundant and is what the unchecked-cast warning points at. I drop the cast and let the assignment infer the type. If the map's declared value type does not match Set<Long>, this will fail to compile, and that is worth knowing.

The same kind of cast on MapUtils.getObject results appears in UserServiceImpl, RoleRespDto and OrganizationServiceImpl, so I clean those up together. OrganizationServiceImpl also has a tempNum that only feeds userNumIncludedChild, so I accumulate into userNumIncludedChild directly. That variable presumably starts at zero; I need to confirm that before relying on it. Existing tests should cover this: the captcha results around the failure threshold, and node user counts that include descendants. Both should stay exactly the same.